The field on StringPair that holds a country name is called countryCode, and the field on CodeEntry that holds a city name is called stdCode. Both names suggest numeric codes, which misleads anyone reading the search and display code. The fields should be renamed after what they actually hold, with no change in behaviour.

CountryCodeAdapter filters its list by checking whether numberCode or countryCode, lowercased, contains the query. It then puts numberCode and countryCode into the two views of each row. ISDCodesActivity fills countryCode from the "country" column, so that field holds a country name such as "Pakistan", not a code. CodeEntry.stdCode has the same problem: AreaCodes fills it from the "city" column. I'll rename them to country and city. I am renaming rather than adding accessors or comments because these are plain public fields and a rename is the smallest honest fix.

Java gives no alias, so every use of the old names has to change together. That means StringPair and CodeEntry themselves, this adapter, CodeListAdapter (including its comment about non-null fields), ISDCodesActivity, AreaCodes, and the assertions in CodesAndSettingsTest. I'll search the project for any other reads of these fields. Filtering, the null assumptions and display stay the same. The existing tests for "pak" (expecting "Pakistan") and "pur" (expecting "Jaipur") should still pass when they read the new field names.